The activation-password screen and its worker threads use misleading names for shared state. The activation request URL is called an "activation result", the token serial is called an "offline code", and the token type is called an "index", even when the online path sets them. This makes the flow from activation to the naming screen hard to follow. Rename this state so the names say what it actually holds, without changing behaviour.

In the online activation thread, the request is made with the string from SetActPwdActivity.getActivationResult. The activity fills that field from activationClient.buildUrl, so it is really the request URL, not a reply. After updateToken succeeds, the thread stores the token's type through setIndex and its OTP number through setOfflineCode. The password-only thread stores the serial and type through the same setters. OpenTokenNameFromPwdListener later reads both and passes them as "tokenNum" and "tkntype". The stored value is a serial on one path and an OTP number on the other, so "offline code" is wrong for the online path. "index" also collides with the local loop variable used in the sn-matching loop.

I'm renaming the fields and accessors to activationUrl, pendingSerial and pendingType, and updating every caller: this thread, PwdActivateTokenThread, the listener, and the comments that name the old fields. I'm doing a rename and not merging or reworking the fields, because the values and the order of the calls stay the same. The extras keys "tokenNum" and "tkntype" also stay, since SetTokenNameActivity probably reads them. A test should check that both activation paths still deliver the same serial and type text to the naming screen. I still need to search the project for any other callers of the old getters.